When routing is asked to avoid certain rooms, the offline graph router still snaps the start and end points to nodes or edges that lie entirely inside those excluded rooms. A route can then begin or end in a place the caller explicitly asked to avoid. Separately, the per-floor edge lookup can return edges that touch neither end on the requested floor. Snapping should respect room exclusions, and floor-filtered edges should belong to the requested floor.

Today the nearest-nodes search skips some nodes but never looks at `roomsToExclude`. So a node whose every edge is excluded can still be picked as a start or end candidate, and routing from it either fails or leaves through a room the caller wanted to avoid. The nearest-edge search walks every edge of every node in the graph, and it takes an `excludeRooms` argument without ever checking it. The graph data already answers `isEdgeExcluded(edgeId, rooms)`, so both searches can ask it directly.

For nodes, I treat a node as excluded only when all of its edges are excluded. A node on the boundary, with one usable edge, stays eligible, since a route can still leave it. A node with no edges, or a null edge list, is not counted as excluded; room exclusion says nothing about it. In the nearest-edge search I fetch the `GraphData` once by `graphId` before the loop and skip excluded edges. I probably need to check that `getGraphData` can't return null for a graph id that already produced nodes.

In the edge loop that already skips edges with a missing endpoint, I also drop edges where neither endpoint's `(int)` z-index equals `zIndex`. Edges with at least one endpoint on the floor, such as stair or elevator links, stay in. Tests should pin down three things. A fully excluded node is not returned as nearest, while a node with one open edge is. The nearest edge skips excluded edges. Edges with one endpoint on the requested floor are kept, and edges with no endpoint on it are dropped.